The Dagger factories in the data DI package refer to the preference store and its preference wrapper through the opaque names `h` and `f` from `com.a.a.a`. ReminderPreferenceFactory and its siblings are hard to read for that reason, and they don't line up with the readable rx-preferences types used elsewhere. The factories should be declared against `RxSharedPreferences` and `Preference<T>` from `com.f2prateek.rx.preferences2`. That way the injected types are obvious and match what the providing modules return. The behaviour of each factory, including its null check, stays exactly the same.

ReminderPreferenceFactory implements `Factory<f<Boolean>>` and holds a `Provider<h>`. Its `get` and `provideFrom` both call `provideReminderPreference` with a freshly obtained store. That method passes the store to `DataModule.provideNewInstallPreference` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc says the value comes from the "new_install" key with a default of true. The only problem is the types: `f` and `h` say nothing about what is being injected. I am going to use the real library names throughout, in `Factory<Preference<Boolean>>`, the field, the constructor, `create`, `provideFrom` and `provideReminderPreference`. I will also adjust the class Javadoc so it no longer mentions `f`.

I am not adding a wrapper or an alias type. That would leave two names for the same thing, and Dagger matches bindings by exact type. The factory signature has to agree with whatever `DataModule.provideNewInstallPreference` declares, and with what consumers request as `Preference<Boolean>`.

The same rename has to happen in LocalePreferenceFactory, AuthPreferenceFactory, CurrentLessonPreferenceFactory and FlagPreferenceFactory. The last one uses fully qualified names rather than imports. DataModule and TrackingModule, along with every injection site that still asks for `f<...>` or `h`, probably need updating too, and I should check those before building. There is a possible edge case worth checking: if `com.a.a.a.f` and `h` are not the same classes as the rx-preferences ones, the swap changes behaviour and is more than a rename. A test should confirm that the factory returns the module's preference instance for the store it is given. It should also check that a null from the module still throws NullPointerException with the unchanged message.